The package screen's fragment has names that mislead readers. The two public counts handed to the grid decoration are called "spacing", but they are span counts, filled with list sizes, and sit right next to a real spacing value. The product loop variables are terse. In the method that styles the register button, a local variable carries the same name as a field, and in the K+ branch it actually holds the K+ button. I want these renamed so the code reads correctly, with no change to what the screen shows or does.

Today the fragment declares `onmeSpacing` and `kplusSpacing`, both public ints starting at 3, next to `itemSpacing` at 24. All three go into `GridSpacingDecoration`. The first two fill the count slot and `itemSpacing` fills the spacing slot. The doc comment already calls the first two "counts", and `updatePackages` overwrites them with `onmePackages.size()` and `kplusPackages.size()`. So these values are column counts, not pixel gaps. Calling them spacing invites someone to "fix" them toward a distance value. I'll rename them `onmeSpanCount` and `kplusSpanCount` at the declaration, at the assignment in `updatePackages`, and at the two `addItemDecoration` calls. The initial value of 3 and the order of work stay as they are: `updatePackages` runs first and the decorations are added afterward.

The two loops over `walletRes.getData()` name each element `pr`. I'll call it `product`. The filtering stays exactly as written. The OnMe list takes OnMe packages that are neither trial nor K+. The K+ list takes OnMe packages that are K+. Both lists require a non-null, non-empty SMS message. The OnMe list is still reversed afterward.

The real trap is in `updateRegisterButton`. Its parameter is also `pr`, and each branch declares a local `FontButtonView registerButton`. In the K+ branch that local is assigned `registerKPlusButton`, so the name says "the OnMe button" while it holds the K+ one. A comment is there only to warn about this. In the other branch the local copies `this.registerButton`, shadowing the field with itself. I'll rename the parameter to `product` and the local to `button` in both branches. I'll also reduce the comment to say only that the block works on the K+ button, since nothing is shadowed anymore. The logic stays the same. A null product returns early. A registered package gets the cancel text and the unregister background. Otherwise it gets the register text and the register background. The text colour is white either way.

There were other ways to do this. I could drop the local alias and call the fields directly, or fold the two nearly identical branches into a helper that takes the description view and the button. Both are reasonable, but they change the method's shape, not just its names. I want this to be a pure rename that can be reviewed at a glance, in line with the naming cleanup happening in the other fragments. I'm deliberately leaving the duplication for a separate, behaviour-focused change.

Because the two count fields are public, renaming them can break any outside code that reads or writes them. I still need to search the project for `onmeSpacing` and `kplusSpacing` before settling the rename, including layouts or subclasses that might touch them. The other renames are all local or parameter names, so they cannot leak out. The compiler will flag a missed use of a renamed field or parameter, but a missed `registerButton` inside `updateRegisterButton` would still compile, because it would resolve to the field.

A test should pin down the behaviour this must preserve. With, say, four OnMe packages, the OnMe decoration receives a count of 4. With no OnMe packages, both counts stay 3. A registered K+ package styles `registerKPlusButton` with the cancel label, and a registered OnMe package styles the regular `registerButton` that way, with neither branch touching the other button. An unregistered package gets the register label, and a null product leaves both buttons untouched.